The export and backup code uses local and method names that do not say what they hold or do, and that makes it easy to misread. In the record exporter, the variable that carries the exported file's path to the UI handler is called `str`. The earlier record used when listing a cycle range is called `temp`. In the backup writer, the method that writes the Settings rows is named as if it wrote notes. Please rename these so each name matches its meaning. Behaviour and output must stay the same. Clearer names lower the risk of mistakes when someone next edits this code.

In the export thread, `str` starts out unassigned. It is set to `f.getAbsolutePath()` once both text blocks are written, or to the empty string in either the `Exception` or the `Error` catch. It is then posted to the handler as `message.obj`. So its real meaning is "the path to share, or empty on failure", and I'll call it `path`. The finally-block comment says a flush or close failure clears `str`, so that comment needs the new name too, or it will point at nothing. The variable's definite-assignment shape stays the same: it is still declared without a value and assigned on every path before use.

In the period listing, the else branch reads `records.get(i-1)` into `temp`. It uses that record's start date both as the second date shown and as the first argument to `CycleUtils.daysBetween`. Calling it `previous` shows its role relative to `r`. I'm not changing which record is used, the argument order, or the formatting. This is a rename only, so the output string should not change.

The backup writer's call sequence is info, then settings, then note chunks, which is what the nearby comment already describes. But the middle method is named `writeNotes`, even though its javadoc says it writes all Settings rows. I'll rename it to `writeSettings` and update the call site. The method is private, so its callers are limited to that class. I'll still search for any other reference before building. A test, if any, should pin the exported text for a couple of records and the backup object order, and confirm both are unchanged.